Search on the celebrity list needs fixing in a few places. Typing in the search box should narrow the full account list as the user types, and pressing submit should run a server search. If the accounts are still loading, whatever the user has already typed should apply once they arrive. Pulling to refresh after a search, whether it found results or not, currently drops the search and reloads the category instead; it should repeat the search. A guest who asks for a missing name is sent the account email rather than the address they typed into the form, so the reply cannot reach them.

Today `refreshFragmentContent` repeats the query only when `currentState` is `SEARCH`. Once a search has finished, the state is probably `SEARCH_RESULT` or `NO_SEARCH_RESULT`, so the next refresh takes the `filterListByCategory(categoryTitle)` branch and the user's search is lost. I will make all three search states call `searchCelebrity(searchQuery)`. A null `categoryTitle` still sends the user to the home list first, as it does now. I will update the method's comment to describe the new rule.

The search view here gets a close listener, but I am wiring query handling in this fragment. Submitting will call `searchCelebrity(query)`. A text change will move the fragment to `CelebrityState.AUTO_COMPLETE` and filter `filteredAdapter`. If that adapter does not exist yet, the change will ask the activity for `getAllAccounts()` through `CelebrityFragmentAction` instead. The alternative would be to hit the server on every keystroke with `searchCelebrity`, but that is heavy. The local filter over all accounts already exists for this purpose, so typing should use it.

The awkward part is that `onQueryTextChange` fires for events that are not typing. When the view collapses it clears its text, which arrives as an empty string. When the menu is rebuilt it restores the earlier text, which arrives as the same string again. If I treated either as input, the fragment would jump back to auto-complete and lose a search result or category that is on screen. So I will keep the last typed text in a field, `typedQuery`. I will ignore empty text and text equal to that field, and return false in those cases so the default behaviour carries on. The other race is that the accounts arrive after the user has typed. Where the adapter is created or refreshed, I will apply `searchView.getQuery()` when a search view exists, so the list matches the box. With an empty query this should simply show every account, but that depends on the adapter's filter and still needs a look.

For the no-result request, the message body and the `email` variable both come from `getLoginData().getEmail()`. For a guest that is not the user's own address. I will choose the address once: `noResultEmailEdit` when `isGuestLogin()` is true, the login email otherwise. That one value will feed both the message text and the send call. The full name still comes from login data. I am leaving that unchanged, though what a guest's login data holds deserves a look.

Tests should cover several things. Typing into the search view should filter the all-accounts list, including text typed before the accounts load. Submitting should run a server search. A refresh in the result and no-result states should repeat the query. Collapsing the view, or rebuilding the menu, should leave the list as it was. A guest's request should carry the typed email in both the message and the email field.